FrontViewModel no longer matches the dependencies the app actually supplies. Its constructor and fields still expect download, storage, dispatcher, sync and tooltip types that are not what the app provides, so the front screen's view model cannot be built. A failed teaser-flag read is checked against the wrong failure type, so the failure is not mapped to "not premium". The network-connected state is handed over in a form the screen does not expect, and the initial UI state is the wrong placeholder. The view model should build against the real dependencies, treat a failed flag read as not premium, expose network state correctly, and show a loading state before the first emission.

Right now FrontViewModel declares `tracker` and `settingsStore` as `Store`, the two download parameters as `DownloadManager`, `dispatcher` and `scheduler` as `TaskDispatcher`, and `syncScheduler` as `SyncScheduler`. It casts `flowProvider.tooltipSource` to `TooltipFlowSource`. These do not match what callers pass in. The objects that arrive are a `NavigationPresenter`, a `MultiHolder`, a `TrackingHolder` and an `AppVersionInfo`, and the tooltip source is a `TooltipPreferences`, which is the type that has `getTooltipPreferences(context)` and the `context` field I read from. The fix is to retype the fields and constructor parameters and change the imports to match. I keep the existing field names, such as `syncScheduler` and `downloadManager`, so that nothing else reading those fields has to change. The names now say less about the types than they did, but renaming is a separate job.

The premium flag is the part that affects behaviour. The teaser flag read returns either a Boolean or a failure. The code tests `result instanceof Unavailable`, but a failed read comes back as `kotlin.Result.Failure`. A failure therefore slips past the check and reaches the `(Boolean)` cast, which probably throws rather than falling back. Testing against `Failure` restores the intent stated in the comment: a failed read means false, so premium behaviour is never switched on by accident. The comment still mentions Unavailable, but the logic it describes is unchanged.

For `networkConnected`, the field is typed `t0_2`, but `hasNetworkConnection.networkState` is a plain StateFlow. Assigning it directly is wrong, so I wrap it with `new t0_2((StateFlow) ...)`. Another option would be to retype the field as StateFlow. I rule that out because whatever reads `networkConnected` probably relies on the `t0_2` wrapper, and keeping the field type avoids a change there. I still need to check those readers.

For `uiState`, the initial value passed to `stateIn` is currently `ConnectionCallback.INSTANCE`. That is not a UI state. It should be `LoadingResult.INSTANCE`, so the screen shows loading until the combined pipeline emits for the first time. The comment above that line still names ConnectionCallback. Collectors that branch on the state type should get the loading case first, and I should check that they handle it.

Other files need matching edits. This class is Java and reaches into Kotlin classes for their fields, so `FrontDataSource` needs `@JvmField` on `frontPreferences`, `dispatcher` and `frontState` so they read as plain fields. `WorkSynchroniser` gains `collectRepositoryFutures()`, which returns the combined changes flow, as the name FrontViewModel uses for per-repository progress. A `PremiumState` enum with `NONE` also appears as the front page's starting premium state. I still need to check how that connects to `isPremium` in the unshown parts of this class. Whatever constructs FrontViewModel, such as a DI module or factory, probably needs its parameter types updated too.

Tests should build the view model with fakes of the new types. One case makes the teaser read return a `Failure` and checks that `isPremium` is false instead of throwing. Another returns true and checks that the flag is kept. A third checks that `uiState.getValue()` is `LoadingResult.INSTANCE` before the pipeline emits. A fourth checks that `networkConnected` follows changes to the underlying network StateFlow. A smoke test that constructs the view model catches any remaining type mismatch in the tooltip cast.